The official notification list has two display bugs. First, notifications older than the current week show only a weekday and a time, such as "Thứ Hai 09:15", with no date. That makes them look recent and easy to confuse with this week's items. They should show the full date and time instead. Second, while scrolling, a notification's rich-text body sometimes shows another item's content. This happens because the HTML finishes rendering after the row has been reused. Each row should only ever show its own notification's text.

Today formatTime measures from local midnight. A time on or after today's midnight gives "Hôm Nay HH:mm", and the day before gives "Hôm Qua HH:mm". The branch that checks for the same WEEK_OF_YEAR and YEAR gives the weekday name plus the time, and so does the else branch. Anything from an earlier week or year therefore loses its date entirely, and the existing comment even says so. The fix is to have the else branch format the whole date with dateFormat. The same-week branch stays as it is, and the inline comment and the doc comment are reworded so they describe the new behaviour. I still need to confirm that dateFormat already exists in this function and that its pattern holds both date and time.

The second problem is in setRichText. Html.fromHtml runs on a cached background thread because the image getter blocks while each image loads. onSuccess then writes into whichever TextView was captured. In a recycling list, that view may already be bound to a different item by the time parsing finishes, so stale text overwrites the current content. Cancelling the task would need bookkeeping for each holder. The simpler option is to tag the TextView with the content string it is meant to show, using R.id.tv_content as the key so the tag slot is not shared with other users. In onSuccess, the result is applied only if the tag still equals that content. The newest bind always wins, because it sets the tag last.

There are some edge cases. If two items have identical content, the tag check passes, which is harmless because the text is the same anyway. A null textView still skips the update, as it does now. The comparison uses Kotlin `==` on strings, so it checks equality rather than identity. I should make sure the R.id.tv_content id resolves and is not already used as a tag key somewhere else on that view.

Tests should check four things. A timestamp from a previous week yields the dateFormat output, and one from earlier this week still yields the weekday plus time. Today and yesterday keep their labels. For the rich text, binding a view twice quickly leaves the second content in place even when the first parse finishes last.